Two tests in the container home test class each build the same reply edit by hand. One covers a business carrying the user's field, the other the same case reached through the explorer. Each loops over the "qt" items of a form component and copies APPCFIELD1 into USERCFIELD1, and only the component index differs. The duplication makes the tests harder to read and lets the two copies drift apart. I want one shared way to express "this component's items carry the user's field", so each test states only which component it means. Test behaviour must not change.

Today aBusinessThatCarriesTheUsersFieldOpensByIt and anExplorerBusinessThatCarriesTheUsersFieldOpensByIt both call listBecomes with an inline lambda. Each lambda takes the reply, gets the JSONObject at a fixed index of the "Form" array, reads its "qt" array, and for every item puts USERCFIELD1 equal to that item's APPCFIELD1 string. The first test works on component 1 of route "18/1". The second works on component 0 of route "18/6". Both use "102". Apart from those values the bodies match token for token, and that duplication is the whole reason for this change.

I'll add a small static factory next to listBecomes, named usersFieldOn. It takes the component index and returns an Edit lambda with the same loop. The lambda captures c, so each test reads as listBecomes(route, "102", usersFieldOn(n)). I'd rather not put a component parameter on listBecomes itself. That method is a general reply-editing hook, and other tests probably pass different edits to it, so its signature should stay as it is. A helper that returns Edit keeps listBecomes untouched. It also keeps the helper composable if another test wants the same edit on another route. The helper gets a one-line javadoc saying what it does to the reply.

Behaviour has to stay exactly the same. getString still throws if an item has no APPCFIELD1, as the inline code did, and the loop still goes over every item of that one component. Nothing else in the file needs to change. No new test is called for. What matters is that both existing tests still pass with their indices 1 and 0 kept, since swapping those would quietly test the wrong component.